The global app state keeps the server's new-message response in a field named `imsi`, which suggests a SIM subscriber identity. It really holds whether the user has new messages. Readers misread it and may treat it as device identity. The field and its accessors should be named for what they hold, and behaviour should stay the same.

ServerRequestTask builds a request from string resources and calls ApiClient.request. It stores the returned string on GlobalApp through setImsi, and its Javadoc says so. The logout paths in NewsCommentActivity reset that same value to "0", next to setNoticeFlag("0"), setCommentFlag("0"), setReplyFlag("0") and setFavoriteFlag("0"). That shows it is one of the per-user message flags, not an IMSI. I could leave the field alone and just add a comment, but the name would still mislead every caller. So I am renaming the field, getter and setter in GlobalApp to newMessageFlag and fixing the Javadoc here.

This is purely a rename. The stored value and the exception handling stay the same. Every caller of getImsi and setImsi has to move in the same change, so I still need a project-wide search, including any callers that read the flag. A check should confirm that after the task runs, getNewMessageFlag returns the server response, and that it returns "0" after logout.